In CommodityDao_Impl, the comment above the query that lists commodities by same_group_id is badly wrapped. One line runs well past the width of the lines around it, and the next two lines were broken at odd places. The text itself is fine. Only the wrapping needs fixing, so the comment reads evenly with the rest of the file and is easy to scan when someone checks how the query filters and sums amounts.

The comment says several things about the query. It says the inner join on bk_inventory_record bi keeps commodities with a record carrying the given same_group_id. It says grouping by commodity gives each commodity once, and the inner join on the totals drops commodities with no counted record in the group. It also says the totals subquery has no warehouse filter, so amount sums across every warehouse in the group, and that commodity rows are filtered on group and same_group_id only, not on operator_type. I check these claims against the SQL string, and each one holds. The subquery filters only on ir.group_id and ir.operator_type != 2. The outer where clause uses c.group_id and bi.same_group_id. So the wording stays the same, and I only rewrap it.

The sentence about the missing warehouse filter starts on a line that was already long, and the remaining words are out of step. I rebreak the last three comment lines so each stays near the width of the earlier ones and no word is dropped or reordered. The SQL string, the statement acquisition with 3 arguments, and the binding comment below stay untouched, so behaviour cannot change. No test is needed. A compile and a quick read of the comment is enough.